The field names in TwoTextImageBinding (topicIntroTv, topicNameTv, topicIv, topicBgIv) tie a reusable two-text, one-image card to topic-specific naming. The names should be generic and describe the role each view plays, as title, content and image. Callers then read naturally when the card shows non-topic content, and the class matches the naming used by related binding classes.

TwoTextImageBinding is an abstract ViewDataBinding. It holds four @NonNull final fields, two TextViews and two ImageViews, and assigns them from its protected constructor after calling super with the binding component, root and local field count. The names topicIntroTv and topicNameTv describe a topic screen, not the general card. I am renaming them to contentTv and titleTv. The images become topicImg and topicImgBg. The PtrRecyclerBinding counterpart is getting the same treatment, with emptyView becoming tvEmpty, so this is part of a wider naming cleanup.

I am keeping the constructor parameter order and types exactly as they are. Only the names change, so positional construction by any concrete subclass still compiles and wires each view to the same slot. Field access is the fragile part. Every caller that reads binding.topicNameTv, topicIntroTv, topicIv or topicBgIv has to move to the new names. The concrete implementation probably also needs a look so it matches. Layout view ids may need to line up with the new names if this class is regenerated from XML. I also add a blank line between the android.widget and androidx imports.

A useful check is that a binding built from the layout exposes titleTv and contentTv bound to the expected TextViews, and topicImg and topicImgBg bound to the expected ImageViews.